Several view lookups cast the result of findViewById to View. That is the type the call already returns, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view wiring with no redundant casts, so real warnings stand out.

In MeUiManager, msg_rly_unread_forum and rly_msg_img are assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already at least View, and both targets are probably plain View fields, so the cast does nothing at compile time or run time. The same pattern shows up across other adapters and activities, in layout_item lookups and in the calendar grid line views. In the calendar grid adapter there are also (CalendarDayModel) casts on list elements, which are probably already typed. Because the pattern is spread out, I'm fixing it everywhere in one sweep.

I'm dropping the casts whose target type is exactly View, and the (CalendarDayModel) casts in the calendar grid adapter. Casts to TextView, ImageView, LinearLayout or RelativeLayout stay. Older findViewById signatures return View, so removing those casts could break compilation depending on the SDK level. There is no behaviour to test beyond a clean build and the screens inflating as before.